LightControlBinding2 is the binding for the light control screen, with effect buttons, a ColorPicker, brightness buttons and a ProgressBar. It needs to sit on the shared color-picker screen base instead of its own dedicated base. It also needs to handle variable setting the way the other screen bindings do, so it compiles and behaves consistently across the app.

Today LightControlBinding2 extends LightControlBinding2Base. I want it to extend ColorPickerScreenBinding, since the layout is essentially a color picker screen with extra controls. Once it is on that parent, the class probably has to supply a concrete setVariable(int, Object), because the parent likely declares it abstract. Many sibling bindings are getting the same override right now: LoginBinding, ViewColorPickerBinding, ColorPickerBinding2 and others. So I'll follow that shape exactly. It takes a nullable Object and always returns true without storing anything, because this layout declares no bound variables.

The existing onFieldChange, which returns false, stays as it is. I still need to check that ColorPickerScreenBinding exposes the view fields this class wires up through sViewsWithIds and its constructor. I should also check that callers typed against LightControlBinding2Base still compile. A test should inflate the layout, confirm the binding is a ColorPickerScreenBinding, and assert that setVariable returns true for any id.